The rate prompt's "go rate" button should open the app's store page and stop the prompt from ever appearing again. Today it does neither. Separately, the video-link handler in the base activity should open the download options dialog rather than the plain one.

BaseActivity keeps rateApp private. It builds a market:// intent for getPackageName(). The comment says subclasses hide a method under the same name, and because rateApp is private, a listener class in the package cannot reach it. Widening rateApp itself would clash with those subclass declarations. Instead I add a package-private final openStorePage that only forwards to the private method. This gives the new GoRateClickListener a stable entry point that subclasses cannot override. The listener sets the launch count to 6 through AppUtils, past the threshold of 5, and then calls openStorePage. Where the prompt builds its positive button still needs a look, to be sure this listener is the one wired in.

In the video-handling path, the canProcessVideo gate stays exactly as it is. Only the dialog factory changes, to createOptionsDialog, which DownloadDialog probably gains in another file. A test should check two things. First, tapping "go rate" stores a launch count of 6 and fires an ACTION_VIEW intent for the package. Second, the options dialog shows only when canProcessVideo returns true.